The summary screen for filled reports uses names that mislead. The RecyclerView that lists the report's questions is named after amenities, which looks like it was carried over from another screen. The report-submit method takes a parameter named response11. The local Volley request in that method has the same name as the method that loads the questions. The image-upload method takes a list of paths but calls it by a singular name. Please rename these so they say what they hold. Behaviour, layout IDs and the endpoints must not change.

The activity keeps a field amenitiesRecyclerView, but it is bound to the list that shows the report's questions. In onCreate it gets a LinearLayoutManager, has nested scrolling and focus turned off, and is given the AccountTrackAdapter over modelList. After that ReportQuestion() fills it when the network is up. Nothing about it concerns amenities. The name probably came from an earlier screen, along with the layout ID list_of_amenities. I'll rename the field to questionRecyclerView, because a question list is what it holds.

ReportQuestionSubmit takes a JSONObject named response11. It is the report being sent, serialised into the "ResponseData" entry of the params map. I'll call it report. That matches the parameter name imageUploadMultiple already uses for the same object. It also frees "response" for the onResponse callback argument, so the two stop looking related. The request built inside is a local named reportQuestion, which sits very close to the method ReportQuestion() that fetches questions. That makes it easy to think the submit path reuses the fetch. I'll name it submitRequest and change the requestQueue.add call to match. The URL, the parameters and both listeners stay the same.

In imageUploadMultiple the list parameter is called filePath. Every use is filePath.size() or filePath.get(i), either in a log line or in the loop that adds "Image"+i files to the multipart request. I'll rename it to filePaths so that indexing reads naturally next to a single element. Its type stays ArrayList<String>, and its position in the signature does not change, so no caller is affected.

I'm choosing to rename only what is in this file's scope. I'm not touching the layout resource ID list_of_amenities, even though it carries the same misleading word. Renaming it would mean changing the XML and possibly other activities that share that layout, and I haven't checked whether any do. A resource rename is worth doing separately, once I've confirmed its users. I'm also leaving the method name ReportQuestionSubmit as it is, capital letter and all. Renaming methods would widen the change, and the aim here is local clarity.

The risk to watch is a leftover reference to an old name. Java will refuse to compile if any use of amenitiesRecyclerView, filePath, response11 or reportQuestion remains in its scope. There is one catch: inside ReportQuestionSubmit, the old local name reportQuestion only differs by case from the method ReportQuestion. A stray reference could never resolve to the method, because a method call needs parentheses, so the compiler still catches it. I'll search the file to confirm no other method refers to amenitiesRecyclerView. All four names are local or package-private, so nothing outside the package can depend on them. The Log.d tags and messages stay word for word, so log filters keep working.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the screen acts as before. The question list should still render with its layout manager and adapter. Submitting should still post "ResponseData" to the submit endpoint. Selected images should still upload as Image0, Image1 and so on, with Uid and Cid multipart params. A quick run through the screen with a couple of images covers all three paths.